On the home page's category goods list, every row shows a coupon label, even when a product has no coupon. Such rows read "0元券", which looks broken and misleads shoppers. Rows whose coupon value is zero should show no coupon text. Rows with a real coupon should keep showing it, such as "10元券".

In HomeCategoryPresenter's adapter, convert() sets tv_home_goods_coupon to goods.getCouponPrice() + "元券" with no condition. A goods item with a zero coupon still gets a label. The coupon price is probably a string, and a zero can come through as "0" or "0.0". Comparing against "0" as text would be fragile, so I'll parse it with NumberUtil.toDouble from lib_base and show the label only when the value is > 0. Otherwise the text is set to the empty string. I'm guessing toDouble falls back to 0 on an empty or unparsable value, and if so those cases also show nothing, but I still need to check that. When the label does show, it keeps the same text as before.

I set the empty string on purpose instead of skipping the call. The views are recycled, so a row that once showed a coupon must be cleared. The home test should lay out the list and read the coupon view by row title, expecting "" for a zero-coupon item and "10元券" for one with a coupon.